The socket reply handler in VolumeSettingFragment declares a local variable that shadows the fragment's own deviceId field. It then needs this.deviceId to tell the two apart, which reads poorly and invites mistakes. The cleanup is part of a wider naming tidy-up, and it must not change behaviour.

In the response handler, a local String named deviceId starts as "0". It is overwritten with the DeviceId from the reply data when one is present, and a NullPointerException leaves the "0" in place. The handler then compares it against this.deviceId. Because the local shadows the field, the only thing separating them is the this prefix. Anyone editing nearby can easily use the wrong one. I rename the local to msgDeviceId so it plainly names the id carried in the message, and compare with deviceId.equals(msgDeviceId).

I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the class. The semantics stay the same: the field is the receiver of equals, as before, and the "0" fallback still matches only when this device's id is "0". A test should pin down that a reply with a matching DeviceId is handled, a mismatched one is ignored, and a reply without DeviceId is handled only for device "0".